The message screen fragment crashes when a network answer arrives after the screen has been destroyed. The first load, pull-down refresh and pull-up load-more callbacks all touch fields that are cleared during teardown, so a slow response after the user leaves ends in a null pointer crash. Late answers should simply be ignored. Separately, when a load-more request returns a server-side error, the page position stays advanced, so the next pull-up skips a page. It should be retried, as already happens when the request itself fails.

Right now onDestroy clears header, lvMsg and mListItems before calling the superclass teardown. The comment there admits that render and the request callbacks read these fields without null checks. There are three requests: the initial load, the pull-down refresh and the pull-up load-more. Each callback goes straight into render, Gson parsing and lvMsg.onRefreshComplete, and uses pagerBean. The HTTP layer delivers the answer whenever it arrives, so an answer that lands after onDestroy hits null fields. The new comment says a late answer finds pagerBean or lvMsg null, so I believe pagerBean is also cleared in the teardown, outside the lines I'm working in. I need to confirm that, because the success guards depend on it.

One option is to cancel the in-flight requests in onDestroy. I'd need a handle from the XUtil helper, and I'm not sure it exposes one. Another is to check isAdded(). I prefer to guard on the fields onDestroy clears, since their being null is exactly what breaks. Each success callback checks pagerBean first, because those paths render or page through pagerBean. The refresh and load-more failure callbacks check lvMsg, because that is what they touch first. Returning early also skips baseUtil.makeText(getActivity(), ...), which would otherwise run with a probably-null activity and show a network error toast for a screen that no longer exists. I'll update the onDestroy comment so it describes the new contract instead of warning about the hazard.

For load-more, the code advances pagerBean's start before sending. The failure branch already undoes that, so the next pull-up asks for the same page. The success branch with a non-success result only completes the refresh and shows the server message, leaving start advanced. I'll subtract getRows() from getStart() there too, so both error paths leave the position where it was before the attempt. The guard at the top of that callback ensures pagerBean is non-null at that point.

Tests should cover two things. First, for each of the three requests, deliver a success and a failure after the fragment is destroyed and assert there is no crash and no toast. Second, a load-more that returns a non-success result should leave start unchanged, so a second pull-up requests the same page, matching the transport-failure case.